In the SMS code controller, the check for whether the resend countdown is running is written out twice, once in the phone text watcher and once in the send-click path. The two copies can drift apart. This should be a single shared check so both paths decide the same way whether a countdown is in progress.

Two places in the controller decide whether the countdown is running. The phone text watcher enables sendButton only when the number is valid and a tick is not pending. The send-click path returns early when a tick is pending. The send-click path tests `handler != null && handler.hasMessages(MSG_COUNTDOWN)`, and the watcher tests its negation, `handler == null || !handler.hasMessages(MSG_COUNTDOWN)`. The countdown is modeled as a pending MSG_COUNTDOWN message, and the tick method reschedules itself every second. If one copy is edited, for example to drop the null guard or check a different message, the two paths stop agreeing. Then a phone edit could re-enable the button mid-countdown, or a click could start a second countdown.

I'll pull the expression into a small private predicate next to the countdown code, with a comment saying a tick is pending for as long as the countdown runs. I won't track a separate boolean flag. A flag would be a second source of truth that has to be kept in step with the handler. The null guard stays, because handler may not exist before the first send. Behavior is unchanged. Tests should confirm that editing the phone during the countdown keeps the button disabled, and that a second click while counting down does nothing.